The owner's e-car panel forgets which car it is showing once Android recreates it, for example after a configuration change. After recreation the pages ask about the wrong car, so the anti-theft, A/C, battery and status readings stop matching the owner's car. Returning to the panel after recreation should still refresh it. If the owner closes the panel while a status request is still in flight, the late answer should land without crashing. The panel should keep working through recreation and closing, because owners rely on it for the car's real state.

Today `MyCar_Main` builds four new page fragments in its setup code: `MyCar_DC`, `MyCar_KT`, `MyCar_XC` and `MyCar_XX`. Each one gets the car id from the intent through its constructor and keeps it only in a field. When the system recreates the activity, the pager shows fragments that the fragment manager restored through the empty constructor, so their `carId` is 0. `MyCar_Main` meanwhile holds references to fresh fragments that are never displayed. The `MyCar_KT` comment already admits this. That is the root of the panel "forgetting" the car.

The fix has two parts. First, each page's constructor also puts the id into the fragment arguments, and `onCreateView` reads it back. Arguments survive recreation, which is why I prefer them to any activity-level workaround. Second, `MyCar_Main` should reuse a fragment the manager has restored, looked up by the tag `FragmentPagerAdapter` uses ("android:switcher:" + pager id + ":" + position). It falls back to the newly built one only when nothing was restored. I could have had the fragments fetch the id from the host activity's intent instead, but that ties the fragments to one host and still leaves the activity's references pointing at dead fragments.

The third problem is late responses. The success handlers in `MyCar_DC` and `MyCar_XX` get resources through `getActivity()` or the fragment's own `getResources()`. Once the panel is destroyed the fragment is detached, so the `getActivity()` path probably hits a null and the `getResources()` path fails. Taking resources from the target view (`tv_dl`, `iv_zlc`) keeps those handlers working after detachment. While in `MyCar_KT`, I also want `windLevel` to change only when the server accepts a plus/minus step. That way a refused request no longer leaves the field one step off the car.

The tests belong in `OwnerCarTest`. I need a helper that opens the member centre, clicks `my_car1_ll`, waits for the started intent, and builds `MyCar_Main` from that intent with an `ActivityController`. I need the controller, not just the activity, so the tests can recreate, pause, stop, restart and destroy it. A small `text` helper reads a TextView's string. The tests need imports for `Intent`, `MyCar_Main`, `Robolectric`, `ActivityController` and `Backend`.

The first test switches to the XC page and toggles the anti-theft lock. It then recreates the activity and checks that the lock icon still shows the selected drawable. That state can only come back if the restored fragment asks about the right car. Then it visits the A/C, battery and status pages and expects the selected A/C drawable, "76%" and "12345 km". The second test waits for "76%", recreates, and waits for "76%" again. It then stops the panel, sets `CAR_ELECTRIC` to 42 in the backend, restarts and resumes, and expects "42%" on the recreated activity. That pins down that the restored pages still refresh on return. Whether the refresh hooks into resume still needs a look.

The third test covers closing while loading. It shows the battery, switches to the A/C page, and changes the backend value to 42. It then taps the battery and status pages, grabs the mileage view, and destroys the panel straight away. It waits until the detached views show "42%" and "12345 km". The edge case here is a response arriving after the fragment lost its activity. It must still update its views rather than throw.